The error logger in TemplateInfoObserver converts the exception to text through a helper whose name and purpose are unclear. It should use a clearly named utility that turns the throwable's stack trace into a string. Readers should not have to guess what is being sent.

When template info fails to load, the observer logs a "moment_template_info_error_state" event. The event carries an "exception" parameter built by calling `k.c(e)` from `com.facebook.common.internal`, plus the template id. Nothing in `k.c` tells a reader what it produces. I infer it turns a throwable into its stack trace text, but that needs checking before I swap it. I'm switching to `Throwables.getStackTraceAsString(e)` from the same package, so the intent shows at the call site and the import stays in one library.

The swap only keeps behaviour if `k.c` really returns the full stack trace string. If it returns just the message, the logged payload gets longer, and that could matter for dashboards parsing this field. I'll confirm that first. Other files probably use the same helper and should move over at the same time. A test should feed a known exception to the error path and check that the "exception" param holds its stack trace and the "template_id" param is unchanged.